When I block a user from the chat list, that user's relationship status changes locally, but my friends count does not. The count on my profile stays stale until something else refreshes it. Blocking should update my stored friends count right away so the number stays accurate.

In the block flow, the presenter sets the target user's relationship status to 4 and puts it into StorIO. It then runs a count query on the users table, and the comment claims this counts blocked or ignored users. Next it reads the current user with a blocking query by id and puts that user back. The count arrives as `integer` in the last flatMap and is never used. So the save writes back the unchanged user and does nothing useful. The real intent is to recount friends with the same status filter used elsewhere, so the comment is misleading as well.

The simplest fix is to call `currentUser.setFriendsCount(integer)` before the put and to correct both comments. I'll leave the query's where clause as it is, but I still need to check that it matches the friends filter used elsewhere, and that status 4 falls outside it. Otherwise the count would include the newly blocked user. A test should block a friend and assert that the saved current user's friends count drops by one.